On the cloud backup screen, choosing "Create/update" and confirming with "Yes" shows a progress dialog. When the Drive call fails, a toast says so and the dialog closes. But when the encrypted copy of the database cannot be made at all, the dialog stays open and the user is stuck behind it. In that case nothing should be uploaded, the user should be told, and the dialog should close just as it does on any other failure. A test should cover both failure paths.

The test already covers one failure. The copy is made, the Drive call fails offline, a toast appears and the progress dialog closes. Its comment even records the gap: the dialog stays open only when the copy cannot be made. I am fixing that path in the activity, so the test has to cover it too. The simplest way to make the copy fail is to put a directory where the temporary copy goes, at the database path of ANotepad.db with "temp" appended, and give it a child so it is clearly a folder.

Both scenarios need the same steps: click create_or_update, press the positive button on the confirmation, wait for a toast, then check the dialog. So I am moving them into a helper that I call twice. The toast has to be reset before the click rather than after, or a fast failure could post its toast before the reset and the wait would miss it. When the copy fails early, the dialog may already be closed by the time I look at it. So I can no longer assert that it is showing right after "Yes". Instead I idle the main looper, take the latest dialog, and cast it to ProgressDialog to make sure it is the progress one and not the confirmation.

What the test must pin down in both cases is that a toast appears within the wait and that the progress dialog is no longer showing afterwards. If the background task runs through MyAsyncTask, its posted result now does nothing once the dialog is closed, which probably still needs a look against how the activity closes the dialog on this path.